Closing the tip-of-the-day box with the window's own close control loses the state of "Show tips at startup". If it was unticked, the tips still appear at the next startup. Closing the window should keep the tick exactly as the box's Close button does.

In the TipOfDayDialog constructor, Escape is bound through a ForwardClickListener, and the Close button probably stores the showAtStartup check box into the "tips.startup" setting. The dialog registers nothing for the window-closing event. Closing through the title bar therefore never reaches that store, and the setting keeps whatever value it had before. I could copy the save into a windowClosing handler, but then two places would write the setting and could drift apart. The simplest fix is a WindowAdapter whose windowClosing calls closeButton.doClick(), so every way of closing runs the same path. One thing still needs a look: if the button's handler disposes the dialog, that should be harmless with the default close operation, but I should confirm it.

The test builds the dialog with a null parent and unticks showAtStartup. It then dispatches a WINDOW_CLOSING event straight to the dialog and asserts that Settings2 reports "tips.startup" as false, reading it with a default of true so that a missing write fails the test.